The JSON-to-model parsing code in SylarixParseWrapper is cluttered with throwaway locals. Every field read from a JSONObject or a Parse object is first stored in a one-use variable, such as l_aq or l_money, and only then copied into the result. The push-notification builder does the same with its data object. The noise makes the parsers for fish, stuff, aquariums, nests, breed places and players harder to scan and review. I want these assignments tightened into direct assignments. Behaviour must stay exactly the same: the same keys, the same defaults when a key is missing, and the same lists filled in the same order.

Each private converter follows one pattern: __FishFromJSONObject, __StuffFromJSONObject, __AquariumFromJSONObject, __NestInfoFromJSONObject and __BreedInfoFromJSONObject, plus the two player-parsing methods. Inside a try block it calls getInt, getDouble or getString on the source object, stores the value in a local such as l_type or l_p, then assigns that local to a field on res. The catch swallows JSONException, so a missing key leaves the field at its default. The array loops do the same thing: they pull an element into l_fish, l_stuff, l_nst or l_bp and then pass it to a converter or add it to a list.

None of these locals is read a second time, so they add nothing. I want to collapse each pair into one statement, such as res.type = fish.getInt("type"), and pass l_fishes.getJSONObject(l_fi) straight into the converter call. The exception behaviour does not change. The getter is still called inside the same try, and if it throws, the assignment never runs, exactly as before. The order of side effects also stays the same, because the read still comes before the write.

I considered going further. The near-identical try/catch blocks could fold into a small helper that takes a key and a default, or __NestInfoFromJSONObject and __BreedInfoFromJSONObject, which read the same keys, could share code. Either would change more structure than this cleanup needs, and it would mix a refactor of semantics with a cosmetic one. Inlining keeps each edit local and easy to check by eye.

The edge cases are mostly about types. progress is read with getDouble and time with getInt. Those calls stay as they are, so any conversion into the field type is the same as before. The known_fishes and background lists get ints from getInt(l_i) just as the locals did, and any boxing onto the list happens at add time in both versions. In the player methods I keep l_fbName and l_gpName as locals, because they are used together to choose the name, and l_player_data stays because many reads use it. Those locals are real, not noise. pfobject.getString("fbId") and similar calls sit outside any try in the valid branch today, and they stay there.

In the push sender, ll_data is built from l_data and passed once to l_push.setData. Wrapping new JSONObject(l_data) directly in the setData call gives the same result, and the query setup after it does not change. Nothing outside this class should need to change, because every method signature stays the same and only method bodies are touched.

A test should feed each converter a fully populated JSONObject and check every field. It should also feed an object with keys missing and check that those fields keep their defaults and that no exception escapes. For the aquarium and player parsers it should pass arrays that include one malformed element and confirm that the other elements are still added in order. That is where the per-element try in the player loops matters, while in __AquariumFromJSONObject one bad element ends that whole loop, as it did before.